On the release-goods screen, the category and province/city pickers are wired to the wheel widget through short, unclear calls that no longer match the widget's current API. The screen needs to work against that API again. Opening the category picker should select the current category. Opening the address picker should select the current province and show its cities, and the city list should follow when the province changes. Separately, submitting a new listing collects the chosen images, shows a toast and then sends nothing, so the listing is never published. Submitting must upload the images and publish the goods.

Right now the picker setup in ReleaseGoodsActivity talks to WheelView only through short names. It fills a wheel with a.c_2 and calls an overloaded a(...) both to set the adapter and to set the current index. It calls a(...) again to register a listener and uses d() to read the selected item. The province lookup goes through ProvinceLocator. The companion ReleaseGoodsAddressWheelListener implements an interface called b_2 with a no-argument a(). The widget we build against exposes setViewAdapter, setCurrentItem, getCurrentItem, addChangingListener, ArrayWheelAdapter and OnWheelChangedListener. So I am moving both files to those names. Each overloaded a(...) has to be matched to the right one by its argument: an adapter goes to setViewAdapter, an int goes to setCurrentItem, and a listener goes to addChangingListener.

The listener changes with the activity. It now implements onChanged(WheelView, int, int). I keep reading the province index from provinceWheel.getCurrentItem() instead of using newValue, so the behaviour stays as it is. It looks up host.cityNames from CityRegions.provinceCityMap and resets the city wheel's adapter. For the province index I use ProvinceCityCountyHelper.getProvinceIndex in place of ProvinceLocator. I still need to check that the helper returns the same index for the same province text.

The second problem is the submit path near toastless(). It clears imagePaths, refills it from photoAdapter.getImages(), shows the toast and stops. No request is ever made, so a newly released item never reaches the server. I want that path to hand identifier, commodity, the image paths and 0 to GoodsPublisher.publishGoodsWithImages. In the two flag branches that build newCommodity, I change the call from GoodsManager.updateGoodsWithImages to uploadImagesThenPublish. Both branches already show the "提交中" progress dialog, and they keep doing so. That name says what has to happen: the images are uploaded first, and the goods are published only after that. I could have sent every path through one manager. But the fresh-release path will go through a different object from the edit branches, so I am keeping them apart rather than mixing the change with a wider restructuring.

Some edge cases need care. In the category case, the only guard before setCurrentItem is categories != null. indexOf can still return -1 if the category text is not among categoryNameList, and I should check how setCurrentItem handles a negative index. In the address case, the city wheel always resets to item 0. A saved city is not restored, and that is unchanged. addChangingListener runs every time this setup runs, so if the picker can be opened more than once, listeners may pile up. I need to check whether the picker is rebuilt or reused.

The other callers of the old short names need updating too, along with anything else that used ProvinceLocator. I also have to confirm that GoodsPublisher and GoodsManager.uploadImagesThenPublish exist with these exact argument types, and that their callbacks reach the activity's handler the way the old calls did.

A test should cover the following. Opening the category picker selects the category currently shown. Opening the address picker selects the province in provinceView and fills the city wheel with that province's cities. Changing the province replaces the city list. Submitting a new listing actually publishes it together with its images. The edit branches upload the images before publishing and show the progress dialog while doing so.